The composable helpers in com.bumptech.glide.f_2 have single-letter names: o, g, t, u, l, d, k and j. Call sites such as the composition restart lambda therefore say nothing about what they draw. The default branch of that lambda also casts its arguments to opaque types, c40.a_2 and z30.a_2, when they are really the Koin scope and the parameters holder. I want these helpers called by names that describe the UI piece they render, and the framework types spelled out. Call sites should then read clearly, and nothing should change at runtime.

In ComposeContentLambda, the restart switch passes the typed targets of cases 9 to 12 back into an f_2 helper with the recomputed flags, pk.i_2.i0(i3 | 1). Case 9 calls o with a PriceSummaryViewModel, case 10 calls g with a SummaryCardState, case 11 calls t with an EnergyRowItem, and case 12 calls u with a SelectorController. Nobody reading these can tell which part of the screen is involved. The default branch builds an AccountState from this.flags after null-checking a receiver of type c40.a_2 and an argument of type z30.a_2. Those are the Koin single-definition receiver and its parameters, so I'll name them org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I'm renaming the helpers themselves: o becomes summaryRow, g becomes summaryColumn, t becomes detailCard and u becomes linkText. I'm not wrapping them in aliases, because aliases would leave two names for each. That means every caller has to move together. That includes s_2, where u is called per RowItem, o is called on viewModel.details, and l sits around it, which becomes divider. ListItemRenderer's call to t changes as well. The same cleanup covers d, k and j used by the image, border and content lambdas.

Argument order, the cast targets and the | 1 flag stay exactly as they are. Only names change.

No test covers a rename as such. I'll check that the project compiles with no stale references to the old letters. A smoke test should also check that the summary, energy rows and selector screens still recompose and render as before.